Events tracked right after the SDK starts, before the background initialization on the first queue has finished, can be lost. Every event tracked from the moment of start should be kept and uploaded with the usual common properties.

At start, DTAnalytics registers its lifecycle callback and then hands all setup to FirstQueue through launchTask. There it calls CyreLioManager.instance.initialize with the application and config, then EventDataStore.init. Until that task has run, event storage is probably not open yet. An event tracked during that window likely has nowhere to be stored and is dropped. The common properties are built during the manager's initialize, so they are not ready at that point either.

I plan to open storage synchronously by calling DataHub.getInstance(application) before the queued task. Moving the whole of initialize onto the caller's thread would also close the gap, but it would put config and network setup on the main thread. The common properties can instead be attached at upload time; that code path needs a look to confirm it does this. A test should track an event right after start and check that it is persisted and later uploaded with the common properties.